The map screen's event handler has fallen out of step with the models, repositories and managers it calls. Those have been renamed or reshaped, so it no longer builds, and the map view model now constructs it and routes events through it. The handler should work against the current APIs with the same behaviour as before. Personal space should still open its own screen, dialogs should still dismiss, codes should still copy, email verification should still work, and owner and member limit messages should still appear. With a map unavailable, the satellite toggle should show the map-provider warning.

Right now the handler calls members that have moved on. It reads `isPersonalSpace` straight off a raw group id and calls `switchMapMode` and `createGroup`. It reads `memberEvent.action.action`, `singleLocation.id`, `dialogAction.confirmed`, `emptyStateEvent.error`, `userGroupsState` and `isCurrentUserOwner` as a property. It also fetches the email through `getUserMe()`. Each `when` over `MapHomeScreenState` lists only `Empty` and `Ready`, which probably no longer covers every case of that type. The cause is API drift around this class, and the view model now wires `MapEventHandler` in directly, so it has to compile as it is.

I want to adapt each call site rather than add shims back into the models, because other view models already use the new shapes. The places view model calls `asGroupOrSpaceId().isPersonalSpace` and `isCurrentUserOwner()`. The group detail view model reads `e.action.type` and sends `onCopyCode` through `setServerUrl`. I follow the same pattern here: import the `isPersonalSpace` extension and wrap both the screen-state id and `event.groupId` with `asGroupOrSpaceId()`. `prefs.getSelectedGroupId()` seems to return the right id type already, so the extra `asGroupOrSpaceId()` in the `DefaultGroup` source goes. Group creation goes through `tryCreateGroup`. Clearing a location uses `singleLocation.locationId`. The location request is read from `stateData.actions`.

For the three exhaustive `when`s, I add an `else` that returns the state unchanged. That covers the screen state processor, the satellite toggle and the dialog dismissal. Any state that is neither Empty nor Ready is passed through and never rebuilt with a guessed copy.

A few spots change behaviour, not just names. When the map is unavailable, the satellite toggle now calls `showMapLibreFreeWarning` on the map state manager instead of switching the map mode. That is the intended user-facing result, but I should make sure it fits the comment about no manager call being made. The location item no longer exposes `roadChips` or `displayLocationId`. So `ShowLocation` gets `roadChips = null`, and the id comes from `item.getVisibleLocation()?.displayLocationId`, which can be null when no location is visible. For the email-verification error, the email now comes from `userRepository.localUserState.value.data`. A missing user or email still gives a null dialog. Copying the personal code uses `setServerUrl`, like the group detail screen, with an empty string when there is no code. That method name is unclear for a clipboard copy, so I want to check that it really copies the text and the toast still shows.

Other work has to land alongside this. The view model builds the member action handler, state mapper and focus manager, and passes the member action handler and focus manager to the `MapEventHandler` constructor. The group detail and places view models get the same renames. Any other callers of `copyToClipboard`, `getUserMe` or the old group-state names probably need the same treatment, and that still needs a look.

Tests should pin down several things. Personal-space ids open the personal space screen, and other ids open group details, both from the list tap and from `OpenGroupDetails`. The satellite toggle flips on Ready, flips personal space on Empty, and dispatches the warning when the map is unavailable. Dismissing a dialog clears it on Empty and Ready and leaves any other state alone. Only a confirmed VerifyEmail dialog, where `isOk` is set, sends the verification email. Deleting a location passes `locationId`. The owner check uses the `groupsState` data and falls back to the member message when the group is missing.